The deals adapter has some readability debt. Where the save/unsave toggle shows a toast, it uses a fully qualified Android toast class and passes a bare 0 for the duration, so a reader has to know that 0 means "short". The code that builds the adapter's item list also creates single-use local variables for each banner header, section header and deal card item, only to add them to the list on the next line. I want this tidied so the code reads plainly, with no change to what the user sees or how the list is built.

Two things in the adapter need cleanup. When the list is built, each section can add a `BannerHeaderItem`, if its banner has at least one item, and a `SectionHeaderItem`, if its name is non-empty. The deals are then added as `DealCardItem`s through `addDealIdsToAdapter` and the loop that walks the deal list. Every one of these items goes into a throwaway local (`bhi`, `shi`, `dealCardItem`) that is used once. In the like handler, both toasts are built with the fully qualified `android.widget.Toast` and a literal 0 for the duration.

I'll inline the constructors straight into `dealsAdapterItems.add(...)`. That keeps the order of inserts and the conditions guarding them exactly as they are, so the adapter ends up with the same item sequence. For the toasts I'll write `Toast` and `Toast.LENGTH_SHORT`. That constant should have the value 0, so the on-screen duration stays the same and the meaning becomes explicit. The message text stays the same in both branches: "To remove saved pages,\nview weekly ad" for circular deals with liked pages, and "Deal saved" or "Deal unsaved" otherwise. I could pull the duration into a local constant, but the framework constant is the conventional spelling and needs no extra definition.

The short name only compiles if `android.widget.Toast` is imported at the top of the file. I still need to check the import block and add the import if it's missing, and make sure no other `Toast` class is imported that would conflict. Nothing else should be affected. A test should pin down that the item list for a given set of sections keeps its order and item types, including sections with empty banners or unnamed sections. It should also confirm that toggling a like still flips the icon state and the like-count visibility and shows the same short toast text.